When the "All" screen reloads its recommended-hot data, sections that are no longer in the new results can stay visible. Space tags also pile up, because each load appends the new tags to the old ones. After every refresh, only the current data should be displayed.

The method that handles the recommendHots list loops over the items and, depending on getHotitem() (for example "WISDOM"), fills in and probably shows the matching wrapper: mLlWisdomWrapper, mLlRequestWrapper, mLlSpaceWwrapper, mLlActivityWwrapper or mLlResourceWwrapper. Nothing ever hides a wrapper, so one that was shown on an earlier load stays visible even when the new response leaves it out. The fix is to set all five to GONE after the early-return guard and before the loop, so the loop only turns back on what is present now. Because the hiding sits below the guard, a load that returns early leaves the old state untouched. That early-return path still needs a look.

The tag builder has the same problem. It creates a new TextView for each entry in tagList and adds it to flSpaceTags, but it never clears the container first, so tags pile up across refreshes. Calling removeAllViews() before the loop fixes this. A test should load the data twice with different content and check that sections missing from the second load are hidden and that the tag count matches the second tagList.